The SetupWizardManager hardcodes the "android.intent.action.CLOSE_SYSTEM_DIALOGS" action string in two places, once for the receiver's filter and once when matching in onReceive. I want both to refer to the framework's own action definition instead, so the two stay consistent and typos can't slip in.

Right now the class builds mCloseSystemDialogsFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against the same literal before switching on the SYSTEM_DIALOG_REASON_KEY extra. The duplicated string is fragile. A typo in either spot would quietly stop the home-key and recent-apps reasons from being handled, and nothing would fail at compile time. Intent.ACTION_CLOSE_SYSTEM_DIALOGS already exists and has the same value, so I'll use it in both places. Adding a private constant of my own would just repeat what the framework already provides.

Behaviour stays the same, because the value is identical. The null check on reason and the action.equals ordering are left as they are. Other files in the project probably use the same literal, and those should be checked too. A test only needs to confirm that broadcasting this action with the home-key reason still reaches the existing switch case.